The open-games list still goes through the old `AppUtils` helpers for the current user id, number formatting, relative time and dp sizing. The rest of the game screens (quiz zone, questions, zoom view) are moving to the shared session, formatting and time helpers. The list should match them. Otherwise the old helper class can't be retired, and scores, levels and times in the list could end up formatted differently from the quiz screens. The list should look and behave as it does now: correct sides for my score versus the opponent's, formatted numbers, readable times, 40dp fallback avatars.

Right now the `OpenGamesAdapter` constructor caches `currentUserId` from `AppUtils.getUserId()`. When binding a game row, it compares `game.getUser1()` to that id to decide whose name, score and level go where. It formats both scores and both levels with `AppUtils.formatNumber` and builds the time label from `AppUtils.formatTime(game.getMtime())`. When the avatar image fails to load, it falls back to an `AvatarGenerator` drawable sized with `AppUtils.dpToPx(context, 40)`. Every one of these touches the old utility class, and that class is what keeps the adapter tied to it.

The companion screens are already switching to `UserSession.getUserId()`, `AppUtils2.getNumberFormatter().formatNumber(...)` and `AppUtils2.getInstance().dp(...)`, so I'll use exactly those here. For the time label I'll use `Public_Function.PrettyTime` and still pass its result through the number formatter, as the current code does with `formatTime`. A local wrapper or a thin delegating shim inside `AppUtils` would be the lighter-looking option. But that keeps the old class alive and leaves two formatting paths that can drift apart. Pointing straight at the same helpers the quiz zone uses keeps the list and the in-game header consistent.

A few things need care.

- **Time units.** The comment above the time line talks about milliseconds, and I need to check what unit `PrettyTime` expects for `getMtime()`. If it differs from what `formatTime` expected, every label in the list is wrong.
- **User id trimming.** `QuizZoneActivity` trims the session id before comparing, but this adapter compares the raw value with `equals`. If the session value can carry whitespace, `isCurrentUser` flips and the sides swap, so that is worth a look.
- **Null `user1`.** A null `user1` still throws here, same as before. I'm not changing that.
- **Dp conversion.** `AppUtils2.getInstance().dp(40)` no longer takes the adapter's context, so it relies on the singleton being initialized before the list binds.

Because of the new imports, this file must compile without the old `AppUtils` import once that class goes away. The other callers outside the game package still need migrating too. A test should bind a row where the current user is user1 and another where they are user2. It should check that the opponent's name and level appear, and that my score lands on the left and the opponent's on the right. It should check that the formatted digits match what the quiz zone shows for the same values, and that the time label comes out sensible for a known `mtime`. It should also force an image failure and confirm the generated avatar is sized at 40dp.